The splash screen and the game screens drive their timed steps through handler methods with unclear or inconsistent names: single letters on the splash screen, and three different names elsewhere. We want one readable set of names for delayed work, immediate work, pausing and resuming, so callers show what they do.

In onCreate the splash screen calls splashHandler.f with a runnable, and that runnable calls splashHandler.e. onPause calls splashHandler.c and onResume calls splashHandler.d. Nothing at the call sites says what these do. The game code reaches its handler2 through runTask, runTaskDelayed and runOnUi. I am moving all of them onto one handler with four clearly named methods. runDelayed posts the work, and if the handler is paused when the work fires, it holds the work instead of running it. runNow is runDelayed with a delay of zero. pause and resume set the flag, and resume re-posts held work in order. I am not using plain post or postDelayed, because those run even while the handler is paused.

The pause check happens when the work fires, not when it is scheduled. So if the splash screen pauses between the outer step and the inner step, the inner step is held until resume. Held messages without a callback have to be copied, because the original is recycled after dispatch. Any remaining callers of the old names still need a look. A test should check three things. Work that fires while paused must not run. After resume it must run once, in order. Plain post must still run while paused.